On a first launch with no stored endpoint, the splash screen waits for the remote config fetch. If that fetch produces no endpoint (offline, or the value is missing), the app never leaves the splash, and Back is ignored there. The splash should always move on. A splash that is destroyed, for example by recreation, should not still navigate later.

When AppConfig.getEndpoint() is empty, the splash stores that empty value in MyApplication.endpoint and calls AdManager.fetchRemoteConfig with onConfigFetchedNavigate as the callback. That callback calls scheduleNext only inside the non-empty check. An empty result therefore schedules nothing, and because onBackPressed is ignored, the user is stuck. I will move scheduleNext out of the check so it runs whatever the fetch returns. MyApplication.endpoint is still updated only when a real value arrives, so on the empty path it stays empty. The screens after the splash probably need a look to confirm they handle an empty endpoint. I will also change the comment that says navigation depends on a non-empty value.

The second problem is lifecycle. scheduleNext probably posts timeoutRunnable on handler. If the activity is destroyed and recreated, the old instance's runnable still fires and can navigate a second time. I will remove that callback in onDestroy; the recreated instance schedules its own. The forecast fragments get the same kind of cleanup in onDestroyView. Tests should check two things: an empty fetch result still leads to navigation, and a destroyed splash never navigates.